With no-image mode on, ordinary page requests get blocked whenever their URL happens to contain something like ".png" or "jpg" anywhere, for example in a query string such as ?share=1.png. Only real image requests, judged by the path's extension, should be blocked, so that pages keep loading in this mode.

In ImageBlockHelper, the regex "(.jpg|.png|.webp)" is run with find() against the whole URL. The dot is unescaped, so any character followed by jpg, png or webp matches. Because find() searches everywhere, a match in the query or fragment counts too. That blocks an HTML request like webpage.html?share=1.png. I'm anchoring the pattern so it looks only at the part before the first ? or #. It needs a literal dot and the extension, followed by ?, #, or the end of the string. Then 1.jpg?w=160 is still blocked and the HTML page is not. I'm keeping it as a regex rather than parsing a Uri, so the cached pattern and the force-show=1 check stay the same. Uppercase extensions don't match, and that was already so before.

The test turns on setNoImage for WIN and asserts two things. A jpg with a query is intercepted (non-null). An html URL carrying ".png" in its query passes through (null). The test resets the mode in finally.